When several devices are selected and notification setup fails on any one of them, config polling never starts for any device. The app then appears stuck and shows no configuration, even for devices that connected fine. A single failed device should not block the group. Polling should begin once every device has answered the notify request, whether it succeeded or failed, and the failure should be logged.

Right now onNotifySuccess increments mNotifySuccessDeviceNum. When the count reaches mCurrentSelcetDevices.size, it posts GET_DEVICE_CONFIG_INFO after 300 ms and sets the counter to -1, so later callbacks can't trigger polling a second time. onNotifyFailure is empty. So one device that fails notification setup means the counter never reaches the device count, and polling never starts for anyone. The fix is to count a failure as a response too. That way the gate waits for an answer from every device, not for every device to succeed.

In onNotifyFailure I'll log the exception with LogUtils.e. Then I'll apply the same check as the success path: skip everything if the counter is already -1, otherwise increment it and, on reaching the size, post the message and set it to -1. I'll reword the comment so it says "answered", not "confirmed". The failed device won't be able to deliver config replies, but that's acceptable. A test should check that with one failure and the rest succeeding, GET_DEVICE_CONFIG_INFO is posted exactly once, and that a late callback arriving after the counter is -1 posts nothing.